The tab setup in MyPeopleActivity is harder to read than it needs to be. For each of the six tabs (In, Out, Absent, Birthdays, Anniversaries, All), a TabInfo variable is declared as null. The real object is then created and assigned inside the argument list of the AddTab call, and the same variable is used on the next line to fill mapTabInfo. I want each tab's info built in a plain, obvious way so the setup is easy to follow and maintain. Nothing the user sees should change: the same tabs, tags, fragments and map entries, in the same order.

Right now each of the six tabs follows one pattern. A TabInfo local such as tabInfo1 is declared null. On the next line the real object is built with its tag, fragment class and the shared args. That happens inside a parenthesised assignment passed as the last argument to the static MyPeopleActivity.AddTab, together with this, mTabHost and the tab spec (in, out, absent, birthdays, anniversaries, all). The next statement reads tabInfo.tag to put the entry into mapTabInfo. It works because Java evaluates the assignment before the call. Still, a reader has to spot the assignment buried in the argument list to see why the variable is not null by the time the map is filled.

The fix is to initialise each local where it is declared and pass the variable to AddTab. It is a local refactor only. Objects are still built with the same arguments, the call order stays the same (build, then AddTab, then put into the map), and each TabInfo reference is still shared between the tab host and mapTabInfo. I considered folding the six repeated blocks into a loop over an array of tag, class and spec triples. I am not doing that here. The tab specs are separate locals, and the goal is clarity without rearranging the setup. Collapsing the blocks can come later.

The order matters less than the tags. The existing comment says mapTabInfo is keyed by tag, so a repeated tag would silently replace an earlier entry. The six tags stay distinct ("In", "Out", "Absent", "Birthdays", "Anniversaries", "All"), and I must copy each one exactly. The comment about mTabHost.setup needing to run first also still holds. I am not moving anything above that call. AddTab's signature does not change, so its callers and its body should need no edits. It is probably worth a quick look at whether AddTab relies on the TabInfo in any way that would notice a difference, though it should not.

A test, or a manual check, should confirm that after onCreate the tab host has six tabs in the same order. mapTabInfo should hold exactly six entries keyed by those tags, each pointing to the matching fragment class. Switching tabs should still show the right fragment.